ItemExpandAnimations refers to a holder type, RecyclerView.IzeInIzeMicroBroad_2, that RecyclerView does not have. The expand animations therefore do not compile and cannot be used with ordinary adapters. They should accept standard RecyclerView view holders, matching the expand code and adapters built on them.

Two places in ItemExpandAnimations type the holder as RecyclerView.IzeInIzeMicroBroad_2. One is the parameter of expandHolderAnimator and the other is the field and constructor of RecyclableListener. The name is unclear and is not a real RecyclerView nested type, so this file cannot compile. Its callers, which pass ordinary holders, cannot link against it either. What the methods do needs only members that a RecyclerView.ViewHolder has, such as its itemView and that view's parent, so the correct type is RecyclerView.ViewHolder. I am changing the declared type and leaving the animation logic alone, because nothing else in the bodies depends on the odd name.

This has to land together with the matching fixes in ExpandTransition and FaqAdapter, which use the same holder type, along with the other unclear references. It should also line up with the resource and adapter fixes, so that the module builds as a whole. Whether any other file still refers to IzeInIzeMicroBroad_2 needs a check. A useful test is that expandHolderAnimator builds when given a real ViewHolder, including one whose itemView has no parent, the case the code already handles.